Several list adapters look up their row views by ids that belong to library resource classes (`com.facebook.R` and `butterknife.R`) rather than the app's own R. This only works because the ids happen to share a name, which makes it fragile. Each adapter should reference its own layout's ids.

Today `CategoriesAdapter` binds each `categories_row` by calling `findViewById` with `com.facebook.R.id.image` for the `LoadingImageView` and `butterknife.R.id.text` for the `TextView`. It works only because the app's merged resources probably give a same-named id the same value as the library's. `HomeBrandsAdapter` even has a comment saying this, noting that `brand_row` must define an id named `image` that resolves to that value. If a library upgrade renames or drops those ids, or if R classes stop sharing ids across modules, the lookups return null. The safe-call then skips binding, and rows show up blank with no error.

The fix is to use the app's own `R.id.image` and `R.id.text` everywhere. I won't keep the library aliases under a comment. The same change applies to `BrandsAdapter`, `DepartmentsAdapter` (`R.id.title`), and the `@BindView` fields in `HomeProductsAdapter` and `HomeBrandsAdapter`, and the now-obsolete comment goes. I still need to check that each row layout really declares these ids. A test should bind a category and confirm the image loads and the short name appears.